The loan-analyze security request class, like several sibling request classes, calls null-check helpers under the unclear name `Intrinsics.g`, which the standard Kotlin runtime does not provide. We want these classes to build against the normal Kotlin runtime. Null required arguments should still be rejected with the parameter's name, and a null security header should still be allowed.

The `LoanAnalyzeSecurityRequest` constructor passes `systemUserId`, `body` and `rol` to `Intrinsics.g` with each parameter's name, then assigns the fields. `securityHeader` goes through unchecked, which matches its `@Nullable` annotation. The import block has no `kotlin.jvm.internal.Intrinsics`, and `g` is not a member I can rely on there. The standard equivalent is `Intrinsics.checkNotNullParameter(value, name)`. I'll import it and call it with the same three names in the same order, so checks still run before any field is set. I prefer this to `Objects.requireNonNull` because it keeps the null-failure behaviour Kotlin callers expect, parameter name included. I'm also importing `DefaultConstructorMarker`, probably for a companion constructor further down this file, as `ChangePasswordRequest` needs. That still needs a look.

The same replacement is needed across the sibling request classes and in `SystemUserSession`. I must not start checking `securityHeader` here. Tests should cover two cases. A null header should construct fine and be kept. A null `systemUserId`, `body` or `rol` should fail, naming that parameter.